Two things on the home screen behave wrongly against the renewal server. The premium tab's watch-sell sections list free sales alongside the paid ones, even though that tab is meant to show only faces that cost something. And when the app still holds a signed-in account from a session the server no longer knows, opening my page leaves the user stuck in a broken signed-in state. Instead, the user should be told the account was not found, the stored account should be cleared, and the screen should close. The home screen tests should cover both.

The home screen test for the premium tab gives the server a single paid sale, "Tide Pro", in a watch-sell-popular section. It then waits until that title appears in the activity's texts. With only a paid sale in the data, the test cannot tell whether free sales are filtered out, so a regression that lets them through would pass unnoticed. The intended behaviour is that the tab asks the server for sales without the free ones. The test should therefore state that directly.

I'll add a second sale to the same section, "Tide Free", with currentAmount and originalAmount both 0, on the same appId. Both ids go into the section's list. The wait for "Tide Pro" returns the texts it found, and I can assert that "Tide Free" is not among them. Because I check the same snapshot the wait returned, I avoid a second, racy read. The free sale shares the face and the section with the paid one, so the only thing that should keep it off the screen is the free filter, not missing data. Whether the test server honours that filter on the sections request, and whether the app actually sends it, still needs a look in the app code and in RenewalServer.

The second gap is about a stale account. PreferenceUtil keeps an AccountModel, with a userId and an instantToken, across runs. The test server keeps its sessions in memory, so a token from an earlier session is unknown to a freshly started server. Today, my page probably takes the stored account at face value. Its requests then fail without any recovery, which leaves the user looking signed in with nothing working. What I want is for my page, when the server answers that it does not know the user, to show error_msg_not_found_user as a toast, drop the stored account, and finish.

For the test, I'll start RenewalServer and PlayStoreHost. I'll store an account with userId "u-a" and instantToken "stale" without signing in, so the server never issues that token. Then I open home on nav_my. The toast comes from an asynchronous request, so I wait with WffTestServer.await on ShadowToast.getTextOfLatestToast() until it equals the string resource, rather than reading it once. After that I assert that PreferenceUtil's account is null and that the activity is finishing. This needs the assertNull, ShadowToast and AccountModel imports.

One edge case is the order of operations. The account should be cleared before or together with the toast, so the null check right after the wait holds and no later screen reads the stale account. Another is that a server error unrelated to the session should probably not sign the user out. The handling should key on the not-found answer specifically, and the app-side code needs a look to confirm it does. The server also has to answer an unknown token in a way the app maps to that message, which again needs checking in RenewalServer.

Other tests touched alongside this rely on the same server data conventions, such as createdAt on sales and tags on faces. I don't need those here, but I'll keep the sale shapes consistent with them. What the tests must pin down is that free sales never reach the premium tab's section list, and that a session the server does not hold ends in the not-found toast, no stored account, and a finishing activity.